The parsing method in SectionListDataAdapter that turns a JSON "results" response into a list of Article objects uses local variable names that don't fit the context. Names such as tmpHigherItems, tmpHigherResuArray, tmpHigherTitle and tmpHigherThum carry a "Higher" prefix and abbreviations that mean nothing in this adapter, which makes the method harder to read and maintain. I'd like the locals renamed so each name plainly says what it holds. Behaviour must not change: same parsing, same skipping of bad entries, same ordering of the returned list.

Right now parseJsonResponse builds an empty list, and if the response is null or empty it skips the parsing and returns that list empty. Otherwise it pulls the "results" array and walks it from the last index down to zero. For each entry it reads title, date, link, content, thumbnail, source and id, then builds an Article. That includes a DateSetup for the relative time and the "new" flag, plus the date cast to int for setIntDate. At the end it reverses the list. An entry that throws JSONException is skipped. All of that is fine. The trouble is the naming: "Higher" doesn't seem to mean anything in this adapter, and "Resu" and "Thum" are cut-off words.

I'll do a purely local rename. tmpHigherItems becomes tmpItems, tmpHigherResuArray becomes tmpResultsArray, and the title, date, content and thumbnail locals lose the prefix and the truncation. tmpLink, tmpSource, tmpId, tmpResult, dateS and isItNew already read well enough, so I'll leave them. Every name is local to the method, so no callers or other files are affected, and the public signature and return type stay as they are.

I'm deliberately keeping the odd parts that have nothing to do with naming. The empty if branch stays. So do the Integer.toString calls whose results are thrown away, the reverse loop followed by Collections.reverse, and the int cast on the date. Tidying those up could change behaviour, like ordering or overflow handling, or at least widen the review. They belong in a separate change if anyone wants them. I only need to make sure every use of each old name is updated, especially tmpDate, which feeds both the DateSetup constructor and setIntDate, and tmpResultsArray, which is used for the loop bound and for the per-element lookup.

A test doesn't need anything new, but one pinning the method down would have to show three things. A null or empty response gives an empty list. A valid "results" array gives Articles whose fields match the JSON, in the array's original order. An entry missing a required key is skipped without affecting the others. Those results should be identical before and after the rename.